The DMR History and DMR Account Fills entries on the More screen are shown or hidden by a session check called "credit enabled". That check actually reads the separate DMR balance setting. In the same way, the Jio entry on the recharge screen depends on a check named for broadband, but it reads the Jio phone booking setting. Nothing visible is broken today, but the names mislead anyone who edits these menus. Anyone adding a real credit or broadband flag could easily wire it to the wrong setting. The menus should be gated by checks whose names match the setting they read. Which entries appear for which users must not change.

In the More menu, every role branch builds its list by hand. Each branch adds the DMR history item (id "12") and the DMR account fills item (id "17") only when `session.isCreditEnabled().equals("true")`. In `UserSession`, `isCreditEnabled()` returns the "separatedmrbalance" preference with an empty-string default. The accessor just above it returns that same key. So the two methods do the same thing under different names, and the "credit" name tells a reader nothing about DMR. The recharge screen has the same problem: `isBroadbandEnabled()` actually reads "enablejiophonebooking", and it gates the Jio tile (id "13").

The cause is only naming drift. Each accessor was named for a feature other than the preference it reads. I don't want to change any gating logic. I only want the code to say what it means. For the DMR entries, the accessor that reads "separatedmrbalance" is probably `getDmrEnabled()`, and it already exists. So I'll point every DMR check in the More menu at it and delete `isCreditEnabled()`. I could keep `isCreditEnabled()` as a deprecated alias, but then there would still be two names for one key, which is the confusion I'm trying to remove. A second option is to rename `isCreditEnabled()` in place, but that would leave two methods reading the same preference. Deleting it also means the compiler will point out any caller I miss.

The Jio check is different. No correctly named accessor exists for it, so there I rename `isBroadbandEnabled()` to `isJioPhoneBookingEnabled()` and update the recharge screen to use the new name. If the app later needs a real broadband flag, it can have its own accessor and key.

Because the More menu is built separately for each user type, the DMR condition appears twice in every branch, once for history and once for account fills. I need to change every occurrence. Missing one would leave a reference to a method that no longer exists, and since the method is being deleted, that would fail to compile rather than fail quietly. I still need to search the whole project for other callers of `isCreditEnabled()` and `isBroadbandEnabled()`, such as other fragments, adapters or activities, and update them the same way. I also need to confirm that `getDmrEnabled()` really reads "separatedmrbalance". If it reads a different key, the switch would change which users see the DMR entries, and that is not what I want.

The comparison semantics stay the same. The value must equal "true" exactly. Values like "TRUE" or "1" still hide the entries, as the comment in the fragment says, and I'm leaving that comparison alone. Both accessors use `getString` with an empty-string default, so an unset preference returns "" and the `.equals` call never hits a null. The surrounding conditions also stay as they are, including the payment request checks and the dealer-type checks for the downline item.

A test should pin down that the More menu includes items "12" and "17" exactly when "separatedmrbalance" is stored as "true", and leaves them out when it is empty, "false", or "TRUE", for each user-type branch. A matching test should confirm that the recharge menu includes item "13" only when "enablejiophonebooking" is "true". Beyond those, a clean compile after removing the old names is the real check that no caller was missed.